Every Robolectric job test in the login and mine suites repeats the same code: a static BackendStub field, a @BeforeClass method that starts it through YQLoginJobsSupport, and an @AfterClass method that stops it. I want the backend lifecycle written once and shared, so that new job tests do not copy it again and the existing ones cannot drift apart.

Right now YQDiamondBuyActivityTest, like the login job tests, holds its own static BackendStub. It starts the stub in @BeforeClass by calling YQLoginJobsSupport.startBackend() and stops it in @AfterClass. The code is the same in every class, and each class imports BackendStub, AfterClass and BeforeClass only to support it. A helper method would not remove the annotated hooks, and a JUnit ClassRule would still need a field in every class. An abstract base class holding the static start and stop hooks does remove them: JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own stub, started before its tests and stopped after them.

I'll put that base, YQBackendJobsSupport, in com.zalravia.login next to YQLoginJobsSupport. Each test class then extends it and drops the three unused imports. This one lives in a different package, so it needs the import. The test bodies stay the same. I still need to check whether any test uses the backend field directly. If one does, the base has to expose it as protected. One thing has to hold after the move: every suite still passes, and no stub from one class is still running when the next class starts.